The chart data lookup that returns the first line matching a given `ChartLine.LineIdentifier` is named as though it matches by label, but it compares identifiers. Callers in the average chart view and its info marker read as if they search by display label, which misleads anyone who goes through the code. The method should be named for what it actually does: look up a line by its identifier. Behaviour must stay exactly the same, and every caller should use the corrected name.

`ChartData.getLineByLabel` walks `lines` and returns the first entry whose `getIdentifier()` equals the argument, or null. Its parameter is already a `ChartLine.LineIdentifier`, and its doc comment says "The first line with the identifier". Only the name mentions a label. Since lines may well have separate display labels, a reader could reasonably assume the lookup matches on text. That is the whole problem: the name is misleading, and the logic itself is fine.

I'm renaming the method to `getLineByIdentifier` and changing nothing else. I'm not adding a deprecated `getLineByLabel` alias. Keeping the old name alive would preserve the confusion, and as far as I can tell the callers are all in this module. I still need a project-wide search to confirm nothing else, reflection or another module included, refers to the old name. In `AvgChartView` the callers are the default-index logic, which prefers AVG and falls back to CLOSE; the highlight handler, which hides the highlight when the index is beyond CLOSE's points; and the bounds code, which uses `this.data` because a local `data` list shadows the field. `AvgInfoView` calls it for CLOSE and immediately calls `getPoints().get(position)` with no null check. I'm leaving that exactly as it is, because the null-returning contract doesn't change.

Because this is a pure rename, the main check is that it compiles with no remaining references. A small test on `ChartData` should pin down the contract under the new name: it returns the first line with a matching identifier, and it returns null both when `lines` is null and when nothing matches.